The cash-out view models expose state and emit one-off effects under names that differ from screen to screen. Some call exposeState, others call toStateFlow, and all of them call sendEffect. This makes the screens harder to read side by side and does not match the names the shared base now offers. Every screen, starting with DetailsConfirmationViewModel, should use the one standard pair of names for exposing state and emitting effects. No user-visible behaviour should change.

DetailsConfirmationViewModel builds its public viewState by passing mutableState through exposeState. It emits navigation and error effects through sendEffect: Exit, Confirmed, SignupError on both the outer and the nested failure paths, and OpenTermsAndConditions. Some sibling screens do the same job with toStateFlow instead. The base class is standardising on stateIn for exposing state and setEffect for emitting effects, so I'm renaming every call site to those helpers. I'm not adding per-class aliases, because that would keep the inconsistency alive. I'm assuming the renamed helpers keep the same semantics: stateIn still gives a read-only StateFlow backed by mutableState, and setEffect still takes a lambda that produces the effect. I'll confirm that in the base class before relying on it.

The effects in this file must keep firing in the same order and on the same branches. For example, showContinueLoader is still cleared in onComplete regardless of success or error, and OpenTermsAndConditions is still emitted before the analytics call. Every other view model that calls the old names has to move in the same pass, or compilation breaks wherever the old helpers have been removed. That includes CashOutManualRepaymentViewModel, which passes its own mutableViewState. Tests should check three things: OnExitClicked emits Exit, a failed signup emits SignupError, and viewState reflects updateState changes. Existing tests should pass without edits apart from any that reference the old helper names.